Collaborating classes such as CheckoutOverviewFragment cannot reach EmbeddedCheckoutFragment's view model, binding, payment adapter, pending dialog or payment-click state, because these are private. Their use of parentFragment.viewModel, for example, does not compile. These members need to be reachable from outside the fragment so that checkout code builds and works again.

Right now EmbeddedCheckoutFragment keeps viewModel, binding, paymentMethodsAdapter, pendingPaymentDialog, lastPaymentClickTime and paymentFlowCancelled private. Code outside the class depends on them. CheckoutOverviewFragment reads parentFragment.viewModel and then calls selectPaymentMethod on the casted EmbeddedCheckoutFragment. Probably other helpers and listeners touch the adapter, the dialog and the click-throttle fields too. Since they are private, those callers fail. The same pattern runs through the related files: ManufacturerOrderActivity, CheckoutOverviewFragment and DrareFenFragment also drop private on their bindings and view models. Callers on OrderActivity move from getViewModel() to plain property access, which probably also needs a look in OrderActivity itself.

I will simply drop the private modifier on exactly those six members and leave the others private (pageViews, paymentMethodDialog, currentPageIndex, item, bottomSheetBehavior, loadingOverlay). I could add getter or forwarding methods instead, but the callers already use property syntax. Widening visibility keeps them unchanged and does not alter behaviour. A test only needs to check that the checkout caller code compiles and that choosing a payment method from the overview still works.